TranslateInfo, a RecyclerView with a height cap, reads its MaxHeightRecyclerView styleable through an unclear holder named BubbleReplyListViewModelImplspecialinlinedtransform1011.StyleableResources instead of the app's standard R.styleable. Attribute lookups should go through R so the resource references stay consistent and readable across views.

In read(), the TypedArray is obtained with BubbleReplyListViewModelImplspecialinlinedtransform1011.StyleableResources.MaxHeightRecyclerView, and maxHeight comes from getLayoutDimension using the matching _maxHeight index, with the current maxHeight as the fallback. The comment says negative layout constants leave the cap off. The behavior is fine. The problem is the indirection: the resources sit behind an opaque name rather than R.styleable. I'll point both references at R.styleable.MaxHeightRecyclerView and R.styleable.MaxHeightRecyclerView_maxHeight. I'll keep the fallback, the getAvailableFeatures.read check and recycle() exactly as they are.

This has to be a sweep, not a single file. Other views and view models also use the same holder, through replyCache, onReceiveResult and write, for styleables, strings and drawables, so each needs its R counterpart. I still need to check that R in package o resolves and holds these exact names. A test should inflate the view with and without the attribute, and with a negative layout constant, and confirm maxHeight matches what it was before.